The app keeps the user's password in its private preferences exactly as typed, and the settings screens compare typed passwords against that text. The stored value should be a hash instead of the raw password, and the shared test base has to seed logins the same way so every test keeps passing.

The app side now writes the password preference as `AppSharedPreferences.hashPassword(...)`. The settings fragments hash the typed current and new passwords before comparing them with the stored value. The test base's login helper still puts the raw password into `prefs()` before calling `apiCallLogin`. Any test that fills in the current password on a settings screen would then get "current password wrong". I seed through the same `hashPassword` helper instead of writing my own digest in the test. That keeps one definition of the stored form, so the test cannot drift from the app. A test should pin this down: the correct current password passes, a wrong one is rejected, and reusing the current password as the new one is refused.

There is a separate isolation problem. `Database.mdb` and `Database.mdbhelper` are static, so they outlive each test's fresh Robolectric application inside the same JVM. A later test can then reuse a handle tied to an earlier application. I null both at the start of `startServer`, so each test begins with no connection, as a new process would. Whether `Database` reopens lazily when these are null still needs a quick look.